When a Visual Field Test Point Normals Sequence Item is validated, the conditional check for tags 0024,0103 and 0024,0104 fires under the wrong condition. The Generalized Defect Corrected Sensitivity Deviation Flag (0024,0102) is what should decide whether these tags are mandatory. The item should require them exactly when that flag is YES and not complain otherwise, so that valid datasets pass and incomplete ones are caught.

Right now the check reads the value of tag 0024,0102 through getDataForTag(...).getValue() and compares it with the enum constant EnumGeneralizedDefectCorrectedSensitivityDeviationFlag.YES itself. A stored tag value is probably never equal to the enum object, so the equals call is effectively always false. The leading negation then makes the condition always true. As a result, both 0024,0103 and 0024,0104 are demanded whatever the flag says. There are two faults here: the negation is inverted, and the comparison is between the wrong types.

I'll compare against YES.getValue() and drop the negation in both blocks, so the condition matches the rule "required if the flag is YES". Each block only runs after the earlier check has thrown MandatoryMissingException when 0024,0102 is missing, so the value lookup has data to work with. It is worth checking whether sibling item classes use the same pattern. Tests should pin down three cases: flag YES with the tags missing must throw, flag NO with the tags missing must pass, and flag YES with the tags present must pass.